When a "kicked out of circle" tip (type 225) naming the current user is displayed, the app posts the kicked event every time that row is bound. Scrolling back through history or re-entering the chat therefore repeatedly triggers kick handling, even for old notices. The kick should be acted on once, and only when the notice is the conversation's most recent message.

Today, in the type 225 branch, the row sets the kick-out text and then checks whether BaseMainApp's uid matches the operate info's uid. If it does, it posts EaseCircleEvent.buildKicked() to the EventBus. That check runs on every bind. List rows rebind whenever the adapter refreshes or the user scrolls, so a single kick notice fires the event many times. An old notice, perhaps from before the user rejoined, fires it again whenever it comes into view. Rendering a row should not drive a state change like this.

I'll add two extra conditions. First, the message must be the conversation's latest message, which I look up through EMClient's chatManager().getConversation(message.conversationId()).getLastMessage() and compare by msgId. I also guard against a null last message. Second, I keep a static Set of handled msgIds and use the return value of add() as a once-only gate. The set has to be static, because row instances are recreated and recycled, so a field on the row would not persist. The set lives for the whole process and is never cleared, which is acceptable given how small msgIds are. getConversation could probably return null in edge cases, and that is worth checking. A test should bind the same latest kick message twice and expect one event. It should also bind an older kick message and expect no event.